Several local variable and parameter names in DPNSApiCall are misleading or meaningless. The saved dirty-data flag is named as if it only mattered for enabling. The base URI carries a stray "the" prefix, and the caught IOException is called e1 even though no other exception variable exists. Names like these make the dirty-data restore logic and the request-sending code harder to read and review. I want these names to say what the values actually are, with no change in behaviour.

In the execution path, DPNSApiCall reads getPreferences().hasDirtyData() into a local before calling setDirtyDataFlag(). Only after processResultForSuccess succeeds does it pass that saved value to resetDirtyDataFlag. On failure the flag stays set. The local is called dirtyDataForEnable, but nothing in this code ties it to enabling. It is simply the flag's value before this call touched it, so I'll rename it previousDirtyData. That name matches the existing comment about capturing the flag so it can be restored. The declaration, the separate assignment and the single use inside the try block all need updating.

In getUrl, theBaseUri only holds getBaseUri() long enough to call buildUpon(), so baseUri says the same thing with less noise. In the POST-writing code, the catch clause names its IOException e1. It is logged through Log.e when DPNSLog.LOG_ENABLED and then rethrown. Since it is the only exception variable in scope, I'll call it e, which is the convention used in the catch block of the execution path. The log call and the rethrow both refer to it and must change with it.

These are purely local renames. No field, signature or string changes, so callers and subclasses are unaffected, and the log message text stays the same. The same cleanup is going into a few neighbouring classes at the same time. No new test is really needed; the existing tests should still pass unchanged. If coverage exists, it should still show three things: the dirty flag returns to its prior value after a successful call, it stays set after a failure, and the IOException from writing POST data still propagates.